The login confirmation callback is typed as the unclear `wd.a_2`, which tells readers nothing about what it is or how to call it. The login flow, dialog manager and related dialogs should use the standard Kotlin no-argument callback type instead, so the contract is obvious.

Today `LoginFlowCollector` reads `loginDialog.callback` into a local of type `wd.a_2`. On login success it shows the toast and dismisses the dialog, then calls `invoke()` on that local if it is not null. The odd type name hides what the callback is: a zero-argument action with no result. That is exactly `Function0<Unit>`. So I am retyping the callback everywhere it flows: the `LoginDialog` field and constructor parameter, and `DialogManager.show`. The local in the collector follows, and it needs imports of `kotlin.Unit` and `Function0`.

The null check and the single `invoke()` call stay as they are, because the callback can still be absent. The `MessageDialog` and `ConfirmClickListener` comments mention the old type in their casts, so I am updating that wording as well. I still need to check every caller of `DialogManager.show` and every construction of `LoginDialog` against the new parameter type. A test should confirm that a successful login invokes the callback exactly once after dismissal, and does nothing when the callback is null.